The cubic easing interpolator gives wrong values when it is called with an input lower than the previous one, for example when an animation restarts or runs in reverse. It should return the correct eased value for any input in any order, not only for inputs that keep rising.

Right now getInterpolation scans t in steps of 1/SAMPLE_COUNT, looking for the first sample whose x, from cubicCurves with point1.x and point2.x, is at least the input. It starts that scan at cachedIndex, the hit from the previous call. That is fast while inputs rise, but once the input drops below the x at cachedIndex, the first sample it checks already passes. So it returns a point too far along the curve, and the cache never moves back.

My fix keeps the cache but first checks it. I evaluate cubicCurves at cachedIndex / SAMPLE_COUNT. If that x is at most the input, I resume from cachedIndex; if not, I scan from 0. Clearing the cache on every call would give up the speed for rising inputs, which are the usual case. Equal inputs resume at the cache only when the x at cachedIndex equals the input exactly; otherwise they scan from 0. A test should feed a rising run and then a smaller value, and check the result matches a call on a fresh instance. It should also cover a repeated identical input.